File sizes in the quality picker, the download list and the cellular warning dialog are formatted with a helper whose object and functions are named for time conversion (microseconds and milliseconds to seconds). Reading the code suggests durations are involved when they are not. The helper should read as byte-to-kilobyte and byte-to-megabyte conversion, with the displayed sizes staying exactly the same.

In QualityAdapter, the file size is passed to TimeConverter.microsToSeconds, which divides by 1000000f, and the result picks the MB string when it is at least 1. Otherwise TimeConverter.millisToSeconds, an integer division by 1000, feeds the KB string, and its result sits in a variable called sizeMb even though it holds kilobytes. The arithmetic is right for decimal units. Only the names are wrong. DownloadMediaInfoTaskAdapter.formatFileSize and CellularWarningDialog use the same pattern, and formatFileSize even calls its byte parameter microSecond. I could add separate size functions and leave the time ones, but nothing here uses them for time, so renaming the object to SizeConverter with bytesToKilobytes and bytesToMegabytes is cleaner. Any other callers of the old names still need a search.

Behaviour must not move. Kilobytes still truncate toward zero and wrap beyond Int range, megabytes stay a Float, and the units stay 1000-based, not 1024. The object's init block that builds two clients is unrelated to conversion, and its purpose is unclear. I keep it as it is. A test should check that 1_500_000 bytes give 1.5f, that 1_000_000 reaches the MB branch, and that 999 bytes give 0 KB.